The course-management "query" click handler still depends on helper classes that the rest of the app is moving away from: an app-local parameter helper, an old toast call, old month-date helpers and an old school-ID accessor. Sibling handlers such as the student-load listener and the course-manage fragment are moving to the shared common_base utilities. This listener should follow, so the module depends on one common helper layer. The request it sends, the "please select a class" prompt and the empty-class behaviour should stay the same for the user.

When no class is picked, the listener hides `tvClassNum`, clears `lessonList` and shows a "please select a class" toast via `XToastUtils.toast`. Otherwise it builds an ordered `JSONObject` and calls `Get_OpenClassInfoItem_BySchoolID_TeacherID_ClassID_LessonTimeB`. The school ID comes from `AccountUtils.getSchoolId`. `ParamsHelper.putAndGetTeacherId` and `putAndGetToken` write into the inner map and return values that are put back. The date is start and end of `fragment.year` and `fragment.month`, joined by " - ". The problem is only where these helpers come from: `app.util.ParamsHelper` and the older `DateUtils` and `AccountUtils` methods are being replaced across the code base. The student-load listener already takes the same path, using `CommonUtils` from common_base, `XToastUtils.show2` and `getDefaultUserDeptId`.

So I keep the flow and key order and swap each call for its shared equivalent. The prompt goes through `show2`. The school ID comes from `getDefaultUserDeptId`. The teacher-ID and token helpers come from `CommonUtils`. The month dates come from the `DateUtils` string helpers. I would not write a new local helper: that would bring back the duplication this migration removes.

Two points need a look before I trust the swap. First, `getDefaultUserDeptId` should be the value the backend expects under `schoolID`. Second, the end date becomes `getMonthStartStringRaw`. I have to check what it returns for a given year and month, because the backend reads "start - end" as the month's range.

A test should pin these down. With an empty `classId`, `tvClassNum` is hidden, `lessonList` is cleared and the prompt is shown. Otherwise the JSON keys come out in the same order, ending with `token`, and the `date` value is the expected range for the chosen month.